The speed test screen uses the bare numbers 0, 1 and 2 to mean the WAN, mesh and Wi-Fi tests. These numbers are passed to the results and failure paths, used to pick which results to show, which retry to run, and which error message to display. Only scattered comments explain what each number means, and some of those comments partly repeat each other. This makes the code hard to read and easy to break when adding or changing a test type. Each use should name the test it refers to, and behaviour must stay exactly the same.

Right now the activity and several of its inner classes use raw integers for the test type. The WAN completion runnable calls transitionToResults or networkCheckFailed with 0. The mesh callbacks use 1 and the local Wi-Fi callbacks use 2. transitionToResults compares resultType against 0, 1 and 2 to set visibility flags. Its switch uses those same numbers to set the state, title, icon and buttons, and it passes the number on to setRedoTestButton. The redo button's click handler switches on 0 and 1 and sends everything else to the Wi-Fi test. The failure dialog picks its message by matching 2 and 1. Its retry listener, like the button built by SpeedTestActivity$15, maps 0, 1 and 2 to startWanSpeedTest, startMeshTest and startWifiTest.

The problem is that the meaning lives only in comments. One comment even says the values follow TestType, so a named set already exists in spirit. Yet every call site repeats the numbers by hand. A reader has to hunt down those comments to know that a 1 in a callback means mesh. Anyone adding a test type or reordering the existing ones has to find every literal across the activity and its inner classes.

I plan to replace each literal with SpeedTestActivity$TestType.WAN, MESH or WIFI. Because these names appear as case labels, they have to be compile-time int constants. I am keeping int rather than switching to an enum, because the value flows through method signatures, switch statements and the dialog fragment. It is probably also stored in arguments or saved state, which I still need to check. Moving to an enum would touch all of that and could change how the value is stored. Named int constants keep every signature and any stored value unchanged while giving each call site a readable name.

Behaviour has to stay byte-for-byte the same, so the constants must keep the values 0, 1 and 2. The fallthrough paths deserve care. The redo handler's default branch still runs the Wi-Fi test for any value other than WAN or MESH. The retry listeners still do nothing for an unknown value. The failure dialog matches only WIFI and MESH, so WAN still gets the default WAN wording. That is why the comment in the WAN runnable about result type WAN choosing the WAN text still holds. I will reword comments that spelled out the numbers, and drop the ones the names make redundant, such as "1 is the mesh test type", so they no longer describe literals.

Every inner class that passes or matches a test type needs the same treatment. That covers the WAN runnable, the mesh and Wi-Fi callbacks, the button click listener and the dialog's retry listener. If any site is missed, it will keep working as long as the values match, but it will defeat the point of the change. So after editing I will search for remaining transitionToResults, networkCheckFailed and setRedoTestButton calls, and any switch on resultType or testType, that still use bare numbers.

A test should pin the mapping itself. Finishing each test should reach the matching results state: STATE_WAN_RESULTS, STATE_MESH_RESULTS or STATE_WIFI_RESULTS. Each failure should produce the expected dialog text, with WAN using the default message. Each redo or retry should start the matching test. It is also worth asserting that the constants equal 0, 1 and 2, so that any stored values keep their meaning.